On the settings page's device display style screen, picking grid and tapping save, then going back at once before the save's second is over, can crash the app. The choice also has to survive that quick exit. Users often leave right after saving, so the screen should tolerate an early back, never crash, and still keep the chosen style ("grid" here) as the device page style from then on.

Tapping the titlebar's right text on the style page probably does not finish in one step. It likely shows some feedback and then runs a delayed action about a second later that touches the page. If the user has already finished the activity, that delayed work runs against a dead screen and throws on the main thread. It may also be where the style is actually stored, so an early exit could lose the choice. I still need to read the save handler to confirm where "device_page_style" is written and what the delayed step touches. The fix I want is to write the style as soon as save is tapped, and have any delayed step first check whether the page is finishing or destroyed, or drop it when the page goes away. Wrapping the crashing call in a try/catch would only hide the problem and could still lose the value.

The test should copy the real sequence. It opens the style screen from the settings page for an account, clicks ll_show_grid, taps save, and finishes the activity straight away. It then closes finished screens and idles the main looper for 1500 ms, past the delay, while a temporary uncaught-exception handler on the main thread collects any throwables. The original handler must be put back in a finally block. The test asserts that no crashes were collected and that SpHelper returns "grid" for "device_page_style", with "list" as the default.